The label composable still imports theme classes from the old `theme` package, which is being replaced by the `app.theme` package. It should resolve its body typography and accent pink color through the new theme classes, so the old package can go.

Right now `LabelComposable`, in the accent branch, builds its `TextStyle2` from `AppTheme.currentTypography(composer).bodyStyle`, with a 20 text size and a 0.2 letter-spacing override. It takes its color from `AppColors.accentPink`. Both classes live in the flat `theme` package. The theme now lives under `app.theme`, where typography comes from `LocaleTypography` and colors from `PaletteColors`. Keeping the old imports ties this file to a package we want to drop.

The smallest correct fix is to swap the two imports and the two call sites. Everything else stays as it is: the `TextStyle2.create` arguments, the mask 16777085, the `Text` call, and the group start and end. I'm not adding a local wrapper or alias, because that would keep the old names alive. I still need to check that `LocaleTypography.currentTypography(composer)` returns an object with `bodyStyle`, and that `PaletteColors.accentPink` is a static long. Other users of `theme.AppTheme` and `theme.AppColors` probably need the same treatment before the old package can be deleted. A test should confirm that the accent branch renders with the body style from the new typography and the same pink value as before.